In TJGDTUnionTest, two interstitial tests repeat the same block of assertions word for word: one covers a failed load when the ad unit is initialised, the other a failed reload after an interstitial is dismissed. Both check that the failure is reported once and reported again after the 2-second retry. The duplication makes the retry expectation easy to let drift apart. I want one shared check that both tests use, with no change in behaviour.

Right now, failedInterstitialLoadRetriesAfterTwoSeconds and the dismissal test both run the scheduler for 300 ms. Each then builds the string CALLBACK + "Interstitial|RequestFailed|<key>|5004" and asserts it appears once in messages(). After another 2000 ms it asserts the string appears twice. The only difference between the two is the key: the literal "null" in the Init path and "shop" in the ShowInterstitial path. That makes the retry check a natural helper that takes the key as a parameter. I'll write assertFailsThenRetries(String key) as a plain package-private instance method so it can call runFor and messages directly, and give it a short doc comment describing the fail-then-retry sequence.

I'm keeping the key as a string and passing "null" as text, because the callback really does produce that text, so the formatted message is unchanged. The setup has to stay in each test: setMeta with an empty InterstitialPosID and Init() in one, and clearing tjInterstitial.InterstitialPosID, ShowInterstitial("shop") and dismissing the latest dialog in the other. The timings (300 then 2000) and the expected counts (1 then 2) must stay exactly as they are. That way the helper still pins down both the immediate failure and exactly one retry after the 2-second delay. No production code changes.